Two spots in the discover video player activity use throwaway local names that make the code harder to read. One is the view inflated when the adapter creates a video item holder. The other is the snapshot of the last player state that the resume logic checks. I want these renamed to say what they hold, so anyone reviewing the pause/resume handling can follow which state is being compared. Behaviour must not change at all: same inflation, same null check, same resume decisions.

In onCreateViewHolder the inflated item view sits in a local called inflate. The resume path copies lastPlayerState into a local called num. It then compares num against DVideoPlayer.PREPARING and PREPARED to set wasPreparing, and against PLAYING and BUFFERING_PLAYING to compute wasPlaying. The comment above says this mirrors onPause. With a name like num, a reader has to trace back to see that every comparison is on the last recorded player state. The fix is to rename the two locals to view and lastState.

I could inline lastPlayerState and drop the local entirely. I keep the local on purpose. lastPlayerState is probably a field that other code can change, so reading it once keeps all four comparisons on the same value. The copy also keeps the null checks meaningful for the Integer. Renaming is the smallest change that gives readability without any risk of moving reads around.

The edge cases stay exactly as they are, because only identifiers change. A null state still satisfies no branch, so neither wasPreparing nor wasPlaying is set by it. PREPARING or PREPARED still makes wasPreparing true and returns early. PLAYING or BUFFERING_PLAYING with a non-null player still calls restart. The checkNotNullExpressionValue call keeps its "view" message, which now matches the variable name. Both locals are method-scoped, so nothing else in the file or project needs to change; I'll still confirm the new names don't shadow a field used nearby. A test should pin the resume outcomes: PREPARED leads to the restart-when-prepared path, BUFFERING_PLAYING leads to restart, and null or any other state does nothing.